The search screen no longer compiles now that the response models for job openings, clients, departments and contacts are Kotlin classes with plain properties and no Java-style getter methods. Opening a search result should still pass the selected record's id as "viewId" to its detail screen, so search and navigation keep working for all four record types.

In SearchActivity, each adapter's click handler looks up the tapped item with getItemAtPostion and starts the right detail activity. The call sites still use Java-style accessors: getJobOpeningID, getCLIENTID, getDEPARTMENTID and getCONTACTID. Now that the model classes are Kotlin with properties, those methods probably do not exist as Kotlin-visible names, so the file fails to build. The fix is to read the properties directly (jobOpeningID, CLIENTID, DEPARTMENTID, CONTACTID) through the same safe call on respo. That way a null item still puts a null extra, as it does today. I could add getter functions back to the models, but that would just bring back Java-era boilerplate. Property access is the natural Kotlin form, and the Kotlin conversion elsewhere is already dealing with JvmName clashes, as with the read setter and callApiOn.

The department branch reuses clientAdapter, so I need to check that its item type really carries DEPARTMENTID and not only CLIENTID. The uppercase property names are unusual, but they must match whatever the models declare, so I will check each model's casing. Other callers of these old getters probably need the same update. A test should check that tapping each result type starts the matching detail activity with the item's id as the "viewId" extra.